In the activities screen, the field holding the Lottie animation is named imageView8. The name carries over the layout id and hides what the view is. The field should have a descriptive name so the screen code is easier to read. The view id and the screen's behaviour should stay as they are.

The activity declares a LottieAnimationView field called imageView8, bound by @BindView(R.id.imageView8). Its binding class looks the view up with Utils.findRequiredViewAsType using the same id and the message "field 'imageView8'". On unbind it sets the field to null. The name only repeats the id and says nothing about the view's type or job, so I am renaming the field to lottieAnimationView. I am keeping R.id.imageView8 because renaming the id would also mean editing the layout and anything else that uses that id. That is more churn than this cleanup needs.

The binding class sets the field directly by name, so it must change in step with the field. That covers the assignment in the constructor, the text in the lookup's error message, and the line that nulls the field in unbind. Any other place in the activity that uses imageView8, such as code that starts or stops the animation, probably needs the new name too, and I still need to check for those. A test should inflate the screen and confirm that lottieAnimationView is non-null after binding and null after unbind.